When a picture is picked on the feedback screen, it is copied into the app's cache under a name that always ends in ".jpg". That happens whether the picture is PNG, WebP, GIF or anything else. The uploaded object's kind is taken from that extension, so non-JPEG pictures get uploaded with the wrong kind. The cached copy should carry the picked picture's real extension, so the upload is labelled correctly.

Today onActivityResult in WealFbActivity copies the picked Uri's bytes into a file under the cache's "upload" directory. It names the file with System.currentTimeMillis() plus a fixed ".jpg", whatever the source really is. The extension is what names the uploaded object's kind, so a PNG or WebP goes up mislabelled. The content Uri the picker returns usually carries no useful filename. The reliable source is the ContentResolver's MIME type, which I can map to an extension through MimeTypeMap.getSingleton().getExtensionFromMimeType. When the resolver returns no type, as may happen with file Uris, I fall back to MyUtil.getExtensionName on uri.getPath(). I still need to check exactly what that helper returns when the path has no dot.

Either route can yield null or an empty string, for example with an unknown MIME type. In that case I leave the extension off entirely rather than forcing ".jpg" again, so I never claim a kind I don't know. TextUtils.isEmpty covers both null and empty. The rest stays as it is: the mkdirs call, the stream copy, and the cache-then-delete flow. I'll update the method's comment to say the extension is kept. A test should pick a content Uri whose resolver type is image/png and check that the cached file ends in ".png". It should also check that a Uri with no type and no extension gives a name with no trailing dot.